Any link tapped in the app's web pages currently loads inside the app's own web view, including pages from unrelated sites. Links to other sites should open in the user's browser, while links within the same site keep loading in the app.

Right now `shouldOverrideUrlLoading` in `BaseWebViewActivity` has two paths. A `mailto:` URL returns false and is left to the WebView. Every other URL goes to `view.loadUrl(url)` and returns true. So any page from any host ends up inside our WebView, next to the JavaScript interface we expose to our own pages. I want a split based on host. If the target's host matches the host of `view.getUrl()`, ignoring case, it keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. I'll compare only the host, not the whole origin, so a same-host link on another scheme or port still stays in the app. The `mailto:` path doesn't change.

Edge cases: a URL with no host, or a null current page URL, counts as a different site and goes to the browser. If no app can handle the intent, `startActivity` throws, so I'll catch that and log it through `DebugLog` rather than crash. The test should open a page and follow a link to another host. The WebView's last loaded URL should still be the original page, and the started intent's data should be the foreign URL. A link on the same host should then load in the view.